HttpRequester is hard to read because its local names say nothing. buildCommonData stores the uid and token in variables named string2 and string22. doPost and doGet take apipath and then copy it straight into url. downloadWithParams copies every argument into url1, tag1, localPath1, localFileName1 and callback2 before using them. The download success callbacks call the library's temporary file filepath, which is easy to confuse with the final filePath beside it. Please clean these names up so the code reads plainly, with no change in behavior for callers or callbacks.

The class works, but every one of these methods has a naming problem that makes a reader stop and check. In buildCommonData, string2 holds the uid and string22 holds the token, and only trailing comments say so. doPost and doGet each take a parameter called apipath and then do nothing with it except assign it to a final local url. downloadWithParams goes further and copies all of its arguments into url1, tag1, localPath1, localFileName1 and callback2. Its parameters are already declared final, so none of these copies is needed for the anonymous ProgressCallBack to capture them.

Some of the copies are never used as intended. tag1 is passed once and nothing else. url1 sits next to a useHttps check that reads the raw url directly, so there are two names for one value. localFileName1 hides the ".tmp" suffix inside a variable name that doesn't mention it. Meanwhile onSuccess builds the final path from the original localPath and localFileName and not from the copies. Anyone editing this has to work out which of the two names is the live one.

My plan is to rename and inline, not restructure. In buildCommonData I keep a local named uid, because the empty or "-1" check reads it. The token is assigned straight into commonData.token, since nothing else reads it before the possible reset to null. In doPost and doGet I make the parameter itself final String url and drop the copy, and I update the javadoc to say "unresolved url". That keeps the distinction the comment is making: LanResourceResolver.resolveUrl(url) is used only for sending, and callbacks still get the raw value. In downloadWithParams I pass url, tag, localPath and localFileName + ".tmp" directly and call callback everywhere callback2 was used. Another option would be to pull the shared onSuccess rename logic into a helper. I'm leaving that for now because I want this to be a pure readability change that is easy to review.

The callback parameter name deserves care. Both download paths have an onSuccess(String filepath) that is followed immediately by a local String filePath. Those two names differ only by case, which is an easy typo waiting to happen. Renaming the parameter to tempPath makes the rename direction obvious, and I adjust the comment that mentions "temporary filepath" to match. In the second download method, super.onSuccess gets the same tempPath, so the value passed does not change.

Edge cases to keep exactly as they are: when the uid is "" or "-1", both uid and token must still be nulled. The useHttps decision must still use the unresolved url. The download must still write to localFileName + ".tmp" and rename to localPath + localFileName. The null checks on callback must stay in place. The elapsed-time arguments are also unchanged. Nothing outside this class should need edits, because every renamed item is private, a local, or a parameter name, and parameter names are not part of Java's call signature.

A test should pin down the current behavior. With a stored uid of "-1" or empty, buildCommonData should give a null uid and a null token. With a real uid, both values should come through. The download success path should rename the temporary file to localPath + localFileName and report that path to callback.onSuccess. A failing request should still report the unresolved url to its callback.